The sign-in history screen no longer builds: the paged-list listener it implements has renamed its "load the next page" callback to onLoadPage, so the old requestNextPage override no longer matches. It needs updating so sign-in history paging keeps working.

UserSignInActivity wires a SignHistoryAdapter with a page size of 10 and an anonymous PtrLazyAdapter.PtrPageRequestListener. requestPage calls loadPageData with refresh true, and requestNextPage calls it with false to append. The listener's append callback is now named onLoadPage, so requestNextPage marked @Override fails to compile. If the annotation were simply dropped, the method would be dead code and paging past the first page would silently break. Renaming the override to onLoadPage while keeping the same loadPageData(page, pageSize, false) body is the fix. The comment above, which names the append callback, should say onLoadPage too.

Other listeners need the same rename. WriteOffRecordActivity, WriteOffActivity and CityOnlineActivity used requestNextPage, and ClueThemeListActivity used requestMore. A test should pin down that scrolling to the end of the sign-in list triggers onLoadPage and appends rows instead of replacing them.